The search tests are brittle. They compare the whole printed output against one fixed string, which assumes sibling files and folders are listed in a particular order. The filesystem does not promise that order, so the tests can fail on another machine even when the search is correct. The tests should check only what the search guarantees: the right set of matching paths, and in the files-only case that shallower paths come before deeper ones. The sample tree should also have a second branch with nested matches, so ordering by depth is checked across separate subtrees.

Right now `run` captures everything the search prints and returns it as one string. `lines` builds the expected string by joining absolute paths under `root` with `System.lineSeparator()` in the order I write them. Each assertion is therefore an exact sequence match. The test name `filesOnlyByLevel` suggests the search walks level by level, so depth order is probably part of the contract. The order among entries at the same level comes from the directory listing, and that is not defined. The expected strings only pass because of how entries happen to be listed here.

I don't want to force an order in the search itself just so the test is simpler. Sibling order is not something the program promises, and the fix belongs in the test. I'll have `run` return a list of lines. Empty output needs its own branch: splitting an empty string gives one empty element, not an empty list. `lines` becomes a helper that turns relative names into absolute paths and sorts them. A matching `sorted` helper sorts actual output, so set-like checks no longer depend on order. The assertions that expect nothing become comparisons against an empty list.

For the level guarantee, I keep the raw output and stable-sort a copy by the number of path segments, splitting on a quoted `File.separator` because the separator can be a regex metacharacter. If the copy equals the original, every shallower path already comes before every deeper one. Sibling order stays free. This works because all printed paths are absolute under the same `root`, so segment count tracks depth below it. The dirs-only case in `rules` yields a single path, so comparing it unsorted is fine.

The current tree has only one nested branch, `d.txt/e`. That makes a level check weak: a depth-first walk could produce the same sequence. I'll add `h/i.txt` and `h/k/m.txt`. Then a search that goes deep into `d.txt` before returning to `h` would put `d.txt/e/f.txt` ahead of `h/i.txt` and fail the check. Neither `h` nor `h/k` matches `.*\.txt`, so in the dirs-and-files case they add only the two files. `d.txt` is still the only matching directory. The whole-match case with pattern `txt` still expects nothing, assuming the search uses full matching, which the existing empty-output expectation already implies.

The test should pin down five things. Files-only and dirs-and-files searches return exactly the expected path sets. Files-only output is non-decreasing in depth. The dirs-only search returns just `d.txt`. A nonexistent start path prints nothing. Both flags false still throws `IllegalArgumentException`. I'll need imports for the collections, `Pattern`, `Comparator` and `Collectors`. `List.of` assumes Java 9 or later, and the build level probably still needs a look.